The warning dialog for clearing notifications closes through an unclear call, `J0(false, false)`, in both its cancel and confirm paths. The dialog should close through the ordinary, readable dismiss operation, so maintainers can see at once what the click handler does.

In `WarningClickListener.onClick`, id 0 (cancel) and the confirm path both cast `owner` to `ClearNotificationWarningDialog` and call `J0(false, false)`. The name and its two boolean arguments say nothing about what happens. Probably it is the internal dismiss routine, with flags like "allow state loss" and "from on-dismiss". The dialog most likely also exposes a plain `dismiss()` that leads to the same routine with those defaults. I still need to confirm that equivalence before swapping the call. If `dismiss()` passes different flags, the behaviour could change, for example around state loss after `onSaveInstanceState`.

I'll call `dismiss()` in both places and leave the rest alone: the id checks, the path where the listener may already be cleared, and the throw for other ids. Other callers of `J0` elsewhere probably need the same cleanup. A test should check that tapping cancel and tapping confirm each close the dialog once, including when the listener has already been cleared.